The track-info listener classes store their enclosing audio object in a field named `this$0`. The name is unclear and inconsistent with ordinary Java naming. Give that field a plain, descriptive name across all the listeners so the code is easier to read and maintain. Behavior must stay exactly the same.

Audio460559_StreamInfoListener holds two fields, `this$0` and `val$item`. `this$0` is the Audio460559 that created the listener. In onTrackInfo, if the result equals `TrackMetadata.empty()`, the listener stores the item's uri in `lastBadHtml` on that object. Then it always calls `showTrackInfo` with the item and the metadata. The dollar-sign name says nothing about the field's role, and the constructor parameter repeats it. I'm renaming the field and the parameter to `owner`. That describes the relationship without tying the name to one class.

I'm keeping the rename narrow. I'm leaving `val$item` alone for now, and I'm not touching logic, the empty-metadata comparison or visibility. The same listener pattern appears in many sibling classes. They should all get `owner` in the same pass. A few of them also get a shorter constructor parameter name, `audio`. Because this is a pure rename, a compile plus the existing callbacks should be enough. Any test only needs to confirm that a failure still sets `lastBadHtml` and that `showTrackInfo` still runs.